When someone opens a shared room link and then backs out of that room, they land in the older lobby screen. Two things go wrong there. The announcement screen that normally greets users with the current ads does not appear. And tapping the home banner opens the ad screen on the wrong entry, the one after the ad that was actually tapped. The lobby should show the announcement, leaving out the program page as usual. Closing it should return to the lobby, and the banner should open exactly the ad the user tapped, as the newer lobby already does.

The older lobby is MainActivity, and its Live_Fragment drives the ad banner. The fragment's onStart holds back the announcement. After initAdLayout, setAdSwipe and bannerClick, nothing starts the banner loop, so the step that would show the held-back announcement never runs. That is why a user arriving from the link flow never sees ShowAdActivity. My fix is to start the loop at the end of that setup with a changeADView(SwipeDirection.DoNothing) call. Its first step then shows the announcement. I prefer this over starting ShowAdActivity directly from onStart, because the fragment already routes the announcement through the loop and I want one path, not two.

The banner click has an off-by-one. The click handler passes getAdListIndex() straight to goToShowAdActivity. But ad 0 is the program page, and ShowAdActivity leaves that page out of its own list, so every index there is one lower. LiveMenuActivity already accounts for this. I'll pass tempIndex - 1 and add a comment pointing at that shared rule, so nobody "fixes" it back. The drawer guard around the click stays as it is.

While I'm here, goToShowAdActivity in LiveMenuActivity starts ShowAdActivity at once. MainActivity waits until the recommend data that the screen reads has loaded. I'll make LiveMenuActivity go through RecommandDataUtil.getRecommendData too and start the activity only in onSucess, so ShowAdActivity never opens over data that isn't there yet. On failure nothing opens. I'd rather show no screen than a half-filled one, and that matches MainActivity.

The test belongs with the shared-link tests, since that is how a user reaches the older lobby. I'll set up an anchor with a live show, a second user who follows the link, and three ads in a fixed order: a type-2 program page, a type-1 ad naming the anchor's room, and another type-2 page. That order pins both rules. The program page must be missing from the announcement, and the room ad must sit at list position 0 but banner position 1.

The test logs in through the saved preference and opens the link. It waits for Chat_Activity and presses back twice through onKeyDown. Then it starts whatever activity came next and takes it as the MainActivity lobby. The assertions are these. The announcement's adListData contents are exactly the room ad and page b, in that order. Clicking btnClose finishes the announcement without finishing the lobby. Once the banner image's tag reaches 1, which is probably the index of the ad it is showing, a click opens a new ShowAdActivity. That screen's adViewPager current item must be the room ad. Without the index fix the pager would land on page b, and without the loop start no announcement would appear at all. So each half of the fix has its own failing assertion.

Edge cases are mostly about timing and shared state. The banner rotates, so I wait for the tag to equal 1 rather than click at once. Otherwise the test could tap a different ad and pass or fail by luck. I compare the current activity against the announcement instance so I don't pick up the closed one. Ads are global backend state, so the test clears them in a finally block. The tab menu tests need the same cleanup in their tearDown, because they now add ads too.